Group discussion titles sometimes end with a stray name separator. This happens when the signed-in user is the last member in the list. Titles should list only the other members' names, each separated once. Discussions also need to behave correctly when stored in hash-based sets and maps.

When there are several members, the dialog name is built by looping over discussionMembers and skipping the current Firebase user. For every other member, the code appends the name and then appends NAME_SEPARATOR unless i is the last index. That check tests the list position, not whether another name follows. So if the current user is the last member, the name before it still gets a separator and the title ends with one. I could look ahead for the last non-self member instead, but that is clumsier. It is simpler to add the separator before a name whenever nameBuilder already has text. That works wherever the current user sits in the list. With a single other member, no separator appears. dialogPhoto still ends up as the last other member's photo, which is unchanged.

Discussion overrides equals but not hashCode, which breaks HashSet and HashMap. Its equals probably compares discussionID; I need to confirm that. I will hash discussionID and return 0 when it is null. The other models that override equals (Extra, Image, Comment, Order, Region) need the same treatment. Tests should check two things. First, a group where the current user is last gets a title with no trailing separator. Second, two equal discussions collapse to one entry in a HashSet.